Several methods in the P7XML class assign a freshly built value to a local variable and then return it on the next line, with nothing else done in between. Static analysis flags this as a code smell, and it adds noise to methods that should be one-liners. The methods should return the built value directly, and their output must stay exactly the same.

In P7XML, the method that builds the P7 XML without a name concatenates the root tag, the original element with an empty Nombre attribute and Id set to ORIGINAL, the base64 original, the PKCS#7 element with ID "Signature001", and the closing tags into a local `res`. It then returns `res` right away. generarP7XMLConNombre does the same after `name` has been set from escaparAtributo(nombre). The temporary adds nothing: it is used only once, it has no side effects, and it is not there for debugging or for reading. I will return the concatenation expression directly in both places. I don't want to go further, for example into a StringBuilder or a shared helper for the two nearly identical expressions. That would change structure in a cleanup that should be purely mechanical and easy to review, and the tag constants and attribute order must stay untouched.

The same pattern shows up in other classes. In UtilVisualizar, the HTML bytes are copied into a local before being returned. In TratamientoFirmas, a reduced-document result is stored before being returned, and getClavePublicaSGIFE casts null to a byte array and stores it in a local only to return it. I am applying the same inline-return fix there so the smell is gone across the codebase. No behavior changes. Existing tests that compare the exact generated XML string, with and without a name, should still pass unchanged, and those are what I would rely on.